Diagram replies cover many PlantUML and Mermaid families: use case, component, deployment, object, WBS, Gantt, timing, kanban, class, mindmap, block and Mermaid Gantt. The suite has no single check that each of these actually reaches its own front end and puts its labels on screen. A family that quietly falls through to a generic or wrong renderer could drop its text and nobody would notice. I want a regression check that feeds one small sample of each family and confirms its key labels are drawn.

The test class already has a `drawn` helper that turns a fenced reply into a list of `RecordedDraw` entries. It also has a `text` helper that finds the draw call for a given label. Existing tests such as `graphvizDotFollowsRankdir` use these to check layout for one family at a time. What is missing is broad coverage. Nothing checks that each supported diagram family gets parsed by its own front end instead of being misrouted, where its labels would vanish or come out as raw source.

I'll write one table-driven test rather than twelve separate methods. Each row holds a fenced source and two labels that must appear. Calling `text` on both labels is enough, because it probably fails when a label is absent; I should still confirm it asserts and doesn't just return null. Two labels per case catch a front end that renders only the first node. The samples need to be minimal but typical of their family. For PlantUML that means the matching start/end markers: `@startwbs`, `@startgantt`, and `@startuml` for robust timing. For Mermaid the header keyword matters: `kanban`, `classDiagram`, `mindmap`, `block-beta`, `gantt`. I'll pick labels that only show up if the family-specific syntax was understood. Examples are the object field "total = 3", the timing states "Idle" and "Busy", and the Gantt task names that follow a dependency.

A loop has a downside: when one row fails, the message may not say which one. That is acceptable for now. If it hurts later I can wrap the failure with the source text. No production code changes with this test. If any row fails, that points to a real routing gap to fix separately.